The media item binding does not line up with the binding base class it extends. It overrides and calls methods named executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, but the base class probably exposes these operations under different, shorter names. The @Override methods then match nothing, and the calls fail to resolve, so the class does not build. It should build and behave as before, matching the other binding classes in the project.

Right now the constructor ends by calling invalidateAll(). Each setter ORs a bit into mDirtyFlags (2, 8 or 1), then calls notifyPropertyChanged with 12, 8 or 47 and then requestRebind(). executeBindings, hasPendingBindings and invalidateAll are marked @Override. The class already calls other base members by short names, such as k() from the toolbar in a sibling binding and t(root) in the constructors. That makes me think the parent contract uses names like e, j, k, p and d, not the long ones, so the @Override annotations probably fail. The sibling bindings (poll response, post list, create post, hash tag item, report reason, post item) need the same rename, and I'll fix them together so they stay consistent.

The fix is to rename, not to add long-named wrappers in the base. A wrapper would leave two names for one operation, and the base would still dispatch to the short name. So executeBindings becomes e, hasPendingBindings becomes j, and invalidateAll becomes k. Calls to requestRebind become p(), and calls to notifyPropertyChanged(id) become d(id), with the same ids. The dirty-flag logic stays as it is: the full-invalidate value 16, the setter bits, and j returning false when the flags are zero. A test should build one binding and check that j() reports pending work after construction. It should also check that e() clears the flags, and that each setter marks the binding dirty again.